Several text watchers in the UI package, such as the phone step's error-clearing watcher, implement the full TextWatcher interface only to react in afterTextChanged. Each one repeats empty beforeTextChanged and onTextChanged bodies. That noise should go, so each watcher shows only the callback it actually uses, with no change in behaviour.

Right now PhoneStepView builds an anonymous TextWatcher on the phone field. It carries two empty overrides and one real afterTextChanged, which passes s.toString() to the SendPhoneFunction that clears the field's error. AddressStepFragment's CEP listener and PerfilFragment$CepTextWatcher repeat the same empty pair. The cause is simply that TextWatcher is an interface with three methods, and nothing in the package supplies no-op defaults.

I'd rather have one shared adapter class with empty beforeTextChanged and onTextChanged than keep copying the stubs. Callers then extend it and override only afterTextChanged. PerfilFragment$CepTextWatcher switches from implementing the interface to extending the adapter, which works because it extends nothing else. In each file the android.text.TextWatcher import becomes unused and goes; Editable is still needed. Behaviour must stay identical. A test should check that editing the phone field still calls clearError with the new text, and that the CEP watchers still get afterTextChanged with the same string.